Deleting a unit in the editor leaves its wires behind. A wire that led to or from the deleted unit still counts as connected. Wires between other units can end up pointing at the wrong unit once positions shift, so the circuit evaluates wrongly or breaks. Loading or starting a fresh circuit should also begin with no leftover wiring from the previous one. Both cases need to keep the circuit's logic trustworthy.

Right now the delete code just removes aktualLogicUnit from logUnitList. The connections in LogicChecker.getConns() refer to units by their index in that list. Every unit after the deleted one moves down a place, but the connections keep their old numbers. Wires to or from the deleted unit stay in the list, and an input fed by it keeps ioCon set. setLogUnitList has a related problem: it swaps in a new list, but LogicChecker keeps the old list and its old connections. I could switch Connection to hold unit references instead of indices, but that touches much more code, so I fix the indices where the unit is removed.

I walk conns backwards so removing entries is safe. A connection into the removed index is dropped. Indices above it are decremented. A connection out of the removed unit is dropped, and the target is looked up with its already-adjusted getTo(). That target's input is set unconnected and doLogic is rerun, so its output reflects the missing source. Whether downstream units also refresh still needs a look. In setLogUnitList I pass the same list to LogicChecker and clear conns.

Tests should check three things. After deleting a Switch wired to a Bulb, the Bulb's input is unconnected. After deleting an earlier unit, the remaining wires still join the same units. After setting a new list, no connections remain.